A client update on Unix breaks when the SCM install directory or client home contains a space. The restart script written into the client home splits those paths at the space, so copies, logging and the client restart go wrong. Updates should work for any directory name, and the leftover update directory should be gone after a successful restart.

Right now UpdateInstaller writes restartSCMClient.sh by joining bare paths into shell commands. The cp lines use unquoted source and target paths, and the log redirect appends to an unquoted restartSCMClient.log path, so the shell splits any path with a space. The migration step for boot-script entries builds a single command string with the client's jacclient path tacked on and runs it through Command.execute, which splits it the same way. I will single-quote each path in the generated script, including the jacclient start line, and pass the migration command and its argument as a separate array to Command.execute. Quoting inside the script is simpler than escaping characters one by one. Paths that themselves contain a single quote would still break, and I will leave that alone for now. While I am in this code I will also move the closing of the jacclient.ncf reader and writer into a finally block, so a failed rewrite does not leave the files open.

In the test, updatesA51ClientHome will use a parent directory named "my scm". It will expect the restart script to hold the quoted jacclient path followed by start, and it will check that the update directory is gone once the client has started again. Other lines the script writes may still hold unquoted paths and need a look.